The playback control names across the audio code say the opposite of what they do. In the channel manager, releaseAll resumes every channel, resumeAll stops them, startAll pauses them, and setChannelMode runs a channel volume fade that the test shows lowering the level. The service mirrors this: pausePlayback resumes, stopPlayback pauses, release stops, and skipToItem fades out. Parameters named uid carry rates, intervals and durations. Every caller therefore has to remember the mismatch, and the comments inherit it. Names and comments should say what each call does, with playback behaviour left exactly as it is.

In the channel manager, releaseAll calls resume on each channel, resumeAll calls stop, and startAll calls pause. setChannelMode loops over every channel calling fadeIn(mode), even though that channel method brings the volume down over the given seconds. clearChannels calls resumeAll, so it actually stops the channels, and its comment repeats the wrong name. setChannelRange(min, max) forwards to setRepeat, whose values are a repeat interval and a base delay, not a range. On the channel side, the public field repeatCount is really the gap, or the random span, between repeats. onCompletion uses it as the delay in ms, or passes it to nextInt and adds baseDelay.

I am fixing this by renaming, not by changing what the calls do. Swapping the bodies to match the old names would be smaller in the manager, but it would silently change what HomeActivity gets from every button. The manager methods become resumeAll, stopAll, pauseAll and fadeOutAll, and setChannelRange becomes setChannelRepeat(interval, delay). clearChannels calls stopAll. The local selectedChannel_ becomes channel. On AudioChannel, the fade method becomes fadeOut, repeatCount becomes repeatInterval, and AudioChannel2 becomes MediaPlayerChannel. In the service, pausePlayback, stopPlayback, release and skipToItem become resumePlayback, pausePlayback, stopPlayback and fadeOut, and the uid parameters get real names. The notification comments follow the new names.

The risk is a caller that still uses an old name which now means something else. The service's pausePlayback and stopPlayback keep existing, but with different meanings. HomeActivity's pause, stop, start and fade paths must each move to the matching new call, and any other caller still needs a look. The assignment that fills repeatInterval from item.delay keeps its source field unchanged. The existing engine test should call fadeOut(6) and still see the volume about halfway down after 3000 ms. A test that pauseAll, stopAll and resumeAll reach pause, stop and resume would pin the mapping.